The map code breaks when cells are not 16-pixel squares. Tile lookups, layer writes and collision checks divide y by the cell width and x by the cell height, so non-square cells hit the wrong tile. The visible-cell loop assumes 16-pixel cells. The back buffer is rebuilt only when both dimensions change. The multilayer camera scaling in one path differs from paintMap's by a pixel. Outgoing MLG slots also keep references to destroyed objects. All of this should work for any cell width and height, and should stay consistent with painting.

Right now getLayerData, setLayerData and isCollision all compute the tile index as (y / cellWidth) * widthByTile + (x / cellHeight). The axes are swapped. A y coordinate has to be divided by the cell height to get a row, and x by the cell width to get a column. With square cells this happens to give the right answer. With rectangular cells, reads, writes and collision all land on the wrong tile or step outside the intended row. isCollision still treats any index outside groundData as solid, so that fallback stays as it is. Only the index math changes.

The paint loop works out for1End and for2End by rounding the 240×400 screen up to whole cells and then shifting right by 4. That is only correct for 16-pixel cells. Dividing by cellHeight and cellWidth gives the actual number of rows and columns. The loops still run inclusive up to the end, so the extra margin stays the same. I'm keeping the rounding expression instead of rewriting it as a ceil-divide, so the change stays minimal and easy to check.

The buffer resize check returns early when bw == bufferWidth || bh == bufferHeight. A change in only one dimension therefore keeps a buffer that is too small on the other axis. That can happen after a map switch with a different cell width but the same cell height. The early return should require both to match, using &&. The parallax camera scaling in the method near the end divides X by (m_mapTotalWidthByPixel - 400), while Y there, and probably paintMap, use the +1 form. I'll make X match so the scaled camera agrees with what is painted. A side benefit: a map exactly 400 pixels wide no longer divides by zero on the X term. I should still check that paintMap really uses that exact expression.

In the MLG release loop, each slot is destroyed but keeps its reference. I'll null it after destroy() so nothing later touches a dead object. Nulling also lets the memory be reclaimed before the new MLGs load, which is what the comment there intends. Other code that iterates mapMLGs probably needs a null check, or already reloads all slots. That needs a look.

Tests should use non-square cells, for example 16×8. They should check that setLayerData followed by getLayerData at the same pixel round-trips, and that isCollision hits the expected tile. For each cell size, the painted row and column counts should cover the screen. A buffer resize where only the width changes should rebuild the buffer. With square 16-pixel cells, every result should come out as it does today.